The adapter code is full of small redundancies that make lint noisy and the code harder to read. There are casts on view lookups that no longer need them, and other adapters have similar leftovers. The adapters should be cleaned up so the code is tidier while behaviour stays exactly the same.

In CauHoiAdapter, every findViewById result is cast explicitly: the RadioGroup for group_answers, the MyButton for btn_khac, and the MyTextView for listTitle. Because findViewById is generic, the target type can be inferred from the assignment, so these casts do nothing and only add noise and IDE warnings. Dropping them does not change the inflation logic, the setId(groupPosition) trick that onCheckedChanged and onClick depend on, or the listeners. A wrong view type would still fail at runtime in the same way.

I am doing the same pass across the sibling adapters. The temporary vh variables in onCreateViewHolder can be returned directly. The getItemCount ternaries that return 0 for an empty list and size() otherwise become plain mItem.size(). This is purely mechanical, so no new test is needed. Existing behaviour around answer selection and item counts, including an empty list giving 0, should simply stay the same.